Switch statements compile to IR that LLVM rejects: each case's label starts a new block, but the block before it has no terminator and simply runs into the label. Every case should start a properly entered block, so that output verifies and fall-through still works.

Right now `DefaultCase.emit` picks a fresh "Case_" label from `builder.nextId()`, places it and emits the body. Whatever comes before that label, whether the previous case's body or the code before the case list, is left open. LLVM needs every basic block to end in a terminator, and text that runs from one block into the next label is invalid.

The fix is to emit an unconditional branch to the new label just before placing it, passing null as the tag. With the CodeBuilder changes, an untagged instruction now picks up the last located source position, so the branch still gets a `!dbg` attachment. I prefer doing this inside the case itself rather than in the enclosing case list, because that keeps "label placed after a branch to it" local to the case, and I'll update the class comment to say so. The branch also gives C-like fall-through from the previous case. I still need to check how `builder.branch` behaves when the preceding block already ended, for example in a break or return.

A test should compile a switch with several cases and a default, including one that falls through. It should check that each "Case_" label is directly preceded by a branch to it, and that the output passes LLVM's verifier.